Tapping the "software update" row on the settings screen jumps straight to the firmware update alert. It never asks the updater to check again, and it gives no answer when there is nothing to install. The tap should start a check, or wait for one that is already running. When the result arrives, it should show the right dialog: one saying no firmware was found for the device, one saying the firmware is up to date, or the update alert when an update really exists. Users who tap "check for updates" need to see the real result of that check.

Right now FirmwareStatusController wires closeAction to ConnectivityViewModel.showUpdateAlert(host). Every tap opens the update alert over whatever fragment host.listener hands out, whatever the updater knows. updateFirmwareInfo only stores the latest information. The row's progress bar already tracks the updater's checking state, so the pieces for "check, then report" are in place. The tap just never uses them. The class keeps a cancelled field, and the tap runs cancelAction to log through itemAction. The field will mark that a result is awaited.

I'll point closeAction at holder::requestUpdate so a tap starts a check. I'm assuming the updater ignores or joins a check that is already in flight; that still needs a look. The tap also sets cancelled, marking that a result is awaited. In updateFirmwareInfo, after storing the information, I fetch the fragment from host.listener. If no result is awaited, or there is no fragment, I return. Otherwise I clear the flag and choose a dialog. Null information means no firmware exists for the device, so it gets FirmwareNoUpdateAlertFragment. Information with isUpdateAvailable false gets FirmwareUpToDateAlertFragment. Anything else goes through ConnectivityViewModel.showUpdateAlert, which already skips a duplicate alert. I prefer this to deciding at tap time from the cached information, because cached information can be stale. The class comment needs rewriting to match.

One edge case: if the fragment is gone when a result arrives, the flag stays set, and the next delivery shows the dialog. showUpdateAlert also changes. It now casts to SettingMainFragment, sets upgradeInProgress and stops the view model observing, so the reboot after the upgrade doesn't drop the screen.

Tests should pin four things. A tap calls requestUpdate and opens nothing by itself. A null result, a no-update result and an update result each produce their one dialog. A second delivery without a new tap opens nothing. A missing fragment opens nothing.